The CameraView field `idleTicks` has a misleading name. It does not measure idleness. It counts how long a unit or item selection has been held before it is automatically released. Rename it to describe that role so readers of the camera and input code stop confusing it with `idleFrames` or `touchIdle`.

In mode 0, CameraView increments `idleTicks` while it is below 100 and either `selectedUnit` or `selectedItem` is non-null. Once the counter reaches 100 it resets to zero and clears both selections. The counter is also reset together with `idleFrames` in the block that clears `selectedFacility` and `selectedQuest`. GameForm resets it as well, next to setting `touchIdle` on touch release. So the value is really a selection-hold timer, and calling it "idle" beside `idleFrames` and `touchIdle` invites confusion. The name `selectionTicks` matches what the code's own comment describes.

This is a pure rename. The threshold, the increment condition and the reset points all stay the same. The field is public, so every external reference has to move with it. GameForm's reset on release is one of them. Other callers probably exist and still need a search. Related renames in GameForm, `refreshPanel` to `openQuestPanel` and `missions` to `rankUpTerms`, ride along. A test only needs to confirm that a held selection still clears after 100 mode-0 updates.